The ad load controller no longer lines up with the code around it. Inside the class, the session start, the position-config callbacks, the failure paths and the timeout reporting call accessors under names that probably no longer resolve. Other classes, such as the waterfall, the pools and the components, expect entry points the controller does not offer: starting a load, showing into a container, cancelling, destroying, dropping a slot's loaders, and reading the request key and position cache key. The controller needs to build again and offer these calls, so that loading, failure reporting and cleanup still work end to end.

Right now the controller works through a set of static helpers that take the owner instance. The failure handlers in the inner loader class go through getAdListenerOf(owner). The position-config callback goes through getCompositeListener and handlePositionConfig. The loaded path calls getCallback(owner). The session start and the timeout report read getResourceState, and the timeout report gets its context from getAppContext. The debug logging calls getRequestId, and the timeout scheduling calls getHandler. These names probably no longer match the helpers the class actually defines. The neighbouring classes were reshaped in the same way: the waterfall now calls removeSlot on its cache and uses getLoader and findLoader on the dispatcher.

I'll keep the call sites and change only which accessor they reach. The listener for failures, for onAdFailed2 and for onAdLoaded all comes through getAdListener2. The policy, and the JSON payload for the inventory record, come from getAdCallback. The position-config callback hands off to timedLoadAd, and loader selection goes through timedResolveLoader. Position name, request id, handler and context come from positionNameOf, requestIdOf, handlerOf and getContext, and the type name is set through setAdPositionTypeName. Where the code already null-checks the listener or callback, I keep the check and only swap the accessor inside it. The timing guards around each block stay as they are.

I could rename the existing helpers, but other files probably already call them under their current names. The safer route is to point this file at the names in use. Then I add the few accessors and entry points that are still missing, at the end of the class.

Those are the static helpers getAdKey, getRequestTime, setPositionType, setLoading, checkReady and getLoadFinishTime. Each is a thin read or write on existing state: adKey, requestTime, isLoading, hasReadyLoader() and fillTime. setPositionType needs somewhere to store its value, so I add a private int adPositionType. I still need to check that no field of that name already exists. Then come the instance methods. getPositionName2 returns positionKey and getKey returns adKey. isStopped and cancel read and set cancelled. start clears cancelled and calls reloadWithLog. show hands the activity and ResourceState to requestAdWithParams. destroy sets destroyed and calls clearState. removeSlot asks AdCacheManager3's store to remove the slot's loaders.

A few edge cases matter here. start ignores its Activity argument, and so does destroy. start has to clear cancelled before reloading, or a controller that was cancelled earlier could never load again. destroy does not touch cancelled, so after a destroy isStopped reports whatever it held before. Callers should probably check destroyed instead. removeSlot acts on the shared store rather than on this controller's own state, so passing the wrong slot key affects other positions. The policy lookup returns null when there is no callback, and adCache.startSession has to accept that, just as it did before.

The other callers still need a review: the waterfall, the chain controller and the pools. I need to confirm they use exactly these names, and that AccountRecord's adType, bidType and count2 type changes don't break any setter called from here. For tests, I'd pin down the following. A cancel followed by start leaves isStopped false. getKey and getPositionName2 return the request key and the position cache key. A config error reaches onAdFailed2 with the given code and name. A bean failure and a plain failure each call onAdFailed exactly once when a listener is set, and nothing is called when it isn't. removeSlot removes that slot's loaders from the store.